Event tracking in the Mobvista native ad listener and the other ad listeners and activities goes through an unclear call, com.d.a.b.a, whose name says nothing about what it records. Anyone reading the code can't tell these are analytics events, or which overload does what. We want every click, error and show count to go through a readable analytics entry point instead. The same event names and the same country and adError parameters must still be reported.

MobvistaNativeListener builds a HashMap with the country from activity.countryHelper and calls com.d.a.b.a with the activity, an event name and that map. It does this for onAdClick, for the error callback (where "adError" is the message concatenated onto an empty string, so null becomes "null"), and when campaigns load before showMobvistaAd. The same b class is also used elsewhere, overloaded by argument types. Judging from CoolerActivity's lifecycle calls, b(tag) ends a page and a(context) pauses, so the bare name "a" means different things depending on the arguments. I want to import com.stats.agent.Analytics and call Analytics.onEvent with the same arguments. I'd rather do that than add a small local wrapper class, because the other listeners and activities need the same switch, and one named entry point reads clearly everywhere. The Admob and Facebook listeners, TipsCollectionsActivity, the lock activities, UnLockCleanActivity and CoolerActivity all change in step. CoolerActivity's onPause calls also map onto onPageEnd and onPause.

The event names and map contents must stay byte-for-byte identical, so dashboards keep counting. Control flow doesn't change: the error path still calls the tracker before its try block, and preloadMobvistaAd still runs either way. I still need to check that nothing else in the project calls com.d.a.b. A test should verify each callback fires onEvent once with the expected name and a map holding "country", plus "adError" on errors.